In the customer's order history list, scrolling shows wrong data in rows. A row that earlier showed an order with several destinations, or with contact name, phone or description, keeps those blocks visible when it is reused for an order that has fewer. The rating bar is also carried over. A reused row can show the previous order's stars as read-only. Worse, setting the rating can fire the old row's listener and record a vote for an order the customer never rated. Each row should show only its own order's addresses and vote state.

Right now onBindViewHolder in the history adapter treats every holder as fresh. For destinations 2 to 5 it calls setAddressData and sets the matching dest layout VISIBLE when the list is long enough, and it does nothing otherwise. setAddressData behaves the same way. The description, name and phone rows are set VISIBLE when their text is non-empty and are never hidden. RecyclerView reuses holders, so a row that once showed a two-destination order with a named contact keeps dest2Layout and the name row visible when it is rebound to a one-destination order with empty fields. The text left in those views is stale.

The rating bar has a worse form of the same problem. In the delivered branch, a non-zero vote number sets the rating and makes the bar an indicator. A zero vote number only attaches a change listener. It does not reset the rating or the indicator flag. So a reused holder keeps the previous item's stars and read-only state. Also, setRating triggers whatever OnRatingBarChangeListener is still attached. Calling it on a holder that still carries the previous item's listener can record a vote for that earlier order. That is a data error, not only a display glitch.

I fix this by making every bind set state on both sides, rather than by resetting everything at the top of onBindViewHolder or in onViewRecycled. For each destination block and each contact row, the condition that shows the view gets an else that sets it GONE. This keeps the show and hide decisions together and matches how the code is already written. For the rating bar, I clear the listener before touching the rating, so setRating on a reused holder cannot reach a stale listener. In the zero-vote branch I also explicitly set the rating to 0 and setIsIndicator(false) before attaching the new listener. The non-zero branch already sets the rating and indicator, so only the listener clearing matters there.

Some edge cases stay as they are. Destination 1 is always bound via get(0), so an empty list still throws. Entries past index 4 are still ignored. A name with only a family part still gets a leading space. All of these keep their current behaviour, and the comments should say that missing destinations are now hidden. The vote bookkeeping itself probably lives elsewhere: the listener adds to voteHolder, and MainActivity posts the votes. I should check that the zero-vote listener path is unchanged apart from no longer being fired by a stale setRating. The in-process adapter has the same show-only pattern in its setAddressData and its dest2 to dest5 layouts, so it needs the same else branches. The MainActivity guard against posting the same votes twice from onPause and then onStop is a separate fix that ships alongside.

A test should take one holder and bind it in sequence. First bind an order with two fully filled destinations and a zero vote. Then bind a delivered order with one bare destination and a non-zero vote. Then bind an order with one bare destination and a zero vote. After the second bind, dest2 to dest5 must be GONE and the name, phone and description rows must be GONE. voteHolder's list must stay empty, which proves no vote went to the first order. After the third bind, the stars must read 0 and the bar must not be an indicator.

The same test should do the same for the in-process adapter: bind a two-destination card, check that dest2 is visible, then rebind it with a bare single destination and check that everything extra is hidden.